When a client sends a message and another one follows at once, the remote-control server's message reader swallows part or all of the second message together with the first. Commands get lost or garbled. Each read should return exactly one message and leave whatever follows it in the stream for the next read.

Today the reading loop calls in.read(buffer) with the whole buffer. It appends what it gets to textBuffer and stops once DOC_END appears anywhere in it. With back-to-back messages, a single read can pull in the end of one document and the start of the next. The loop breaks on the first DOC_END, and the extra characters are dropped, because they are already out of the reader and the method returns only one message. I could split textBuffer on DOC_END and keep the leftover somewhere, but the method holds no state between calls, and readers such as the test helper's BufferedReader are shared. The simpler fix is to read one character at a time, so the loop never consumes past the terminator. The in-stream is probably buffered, so the cost should be small.

Because the text now grows by one character per read, the stop check becomes "textBuffer ends with DOC_END". It guards length first so a short buffer can't match. The server session also now reads outside the synchronized block, so a waiting client doesn't hold the lock, which makes a correct per-message read matter more. A test should send two messages without pause and get both back intact, and check that a second client is served while the first waits.